The share-target loader factory and its callback take a row of booleans named flag2, flag3 and flag4 (and flag1 in the callback). Nobody can tell what each one controls or whether arguments are passed in the right order. Callers and maintainers need parameter names that say what each option means, with no change in behaviour.

Today DirectLoaderFactory has two static methods with the same signature. The first simply forwards to createLoader. That method builds a MediatedPage from a PagedDataSource wrapping a ThreadPageFetcher and a ThreadLoaderCallback, and it passes forceRefresh and flag2 through flag4 straight into the callback. The callback stores them as flag1 to flag4. It hands flag4 to StoryShareTargets.buildShareTargets and all four to ShareTargetSearch, so the only way to learn their meaning is to trace those call sites. From where they end up, I name them orderThreadsFirst, prioritizeNameMatch and preferFullName, and the callback's flag1 becomes forceRefresh to match the factory parameter it receives.

I am only renaming, not regrouping into an options object. The argument order and count stay exactly the same, so no caller has to change and the risk stays low. The factory, ThreadLoaderCallback's fields and constructor, and its uses in merge and in the ShareTargetSearch construction must all change together. The other call sites of ShareTargetSearch and buildShareTargets still need a look to confirm the meanings I chose. No new test is needed beyond checking that the code compiles and that the existing share-target loading behaves as before.